When I change my account email, the email field in the dialog doesn't behave like a normal email field. The keyboard is not the text keyboard with the email layout. The email step of the dialog should bring up the standard email text keyboard, and a test should lock this in.

In EmailDialogController, the non-code branch sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, and here it carries no TYPE_CLASS_TEXT. So the IME probably never sees a text field with the email variation and falls back to an odd keyboard. The fix is to OR in TYPE_CLASS_TEXT. Code mode keeps TYPE_CLASS_NUMBER, which is already a class on its own. I'm setting the proper flags rather than switching to a different widget or adding XML attributes, because the controller already picks the input type in one place depending on the mode.

In AccountDetailsTest, after opening the email change and waiting for EmailDialogController, I'll find the R.id.text_validation EditText. Then I'll assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This needs imports for InputType and EditText. The check pins the full combined value, not just the variation bit, so dropping the class again would fail the test.